In the comment-row screens test, the task-creation flow only checks that one attachment reaches the attachments list after a file is picked. It does not check what the user sees next. The Attachments row should switch from its icon to the "add" text, and the attached file's row should show the file's size.

Right now the test waits until the attachments RecyclerView's adapter holds one item and the first gallery adapter has added file ids. It then asserts only the item count. That means a regression that leaves the Attachments row showing its icon, or that drops the size from the file row, would still pass. I want to pin down two things at the same point: attachmentIcon is GONE while attachmentsAddText is VISIBLE, and the view holder at position 0 shows "10 B" in its file_size TextView.

The size text only exists once the RecyclerView has laid out its children. So I go through the existing laidOut helper before calling findViewHolderForAdapterPosition(0) rather than reading the adapter directly. I put both visibilities into one list so a failure reports the pair together. The "10 B" value assumes the picked file in this test is ten bytes, and I should confirm that against how the test creates it. No production code needs to change for this.